The project information page of the installer designer no longer builds. The shared helpers it calls (the feature switch check, the lookup of the parent frame for dialogs, the small designer font, the designer's title refresh, and the checkbox controls on the message dialog) now go by other names, and other pages have already moved over. The page should build against the current helpers and behave exactly as before. That means the build location and installation log sections still appear only when their features are enabled, and the installer name warnings still work.

This customizer builds the project info page. It creates the build location label, field and buttons only when the build location feature is on, and it lays out an Installation Log panel only when the install log feature is on. It opens a folder chooser and confirmation dialogs parented to the enclosing frame. It pushes the installer title into the designer, and it warns about incompatible installer names in a message dialog that has a "Don't show again" checkbox. Every one of these steps goes through a shared helper whose name has changed. The feature check is FeatureSet.isEnabled, the frame lookup is WindowUtil.getParentFrame, the hint label uses DesignerFonts.SMALL, the title push is designer.refreshTitle, and the dialog methods are setCheckBoxVisible, setCheckBoxText and isCheckBoxSelected.

The other code has already settled on the new names. The path manager calls Features.isEnabled(Features.ACCESS_PATHS), and the look-and-feel page uses DesignerFonts.small, so this file is probably one of the last holdouts. I will move it to Features.isEnabled, GuiUtil.getFrame, DesignerFonts.small, designer.updateTitle, and setCheckboxVisible, setCheckboxLabel and isCheckboxSelected on MessageDialog. The WindowUtil import goes and GuiUtil and Features imports come in. The CustomizerSupport import looks unused, so I will drop it, but I still need to confirm that nothing in the file uses it. I could add thin wrappers under the old names instead. That would spread two vocabularies through the codebase, though, and the other pages were updated in place, so a straight rename is the consistent choice.

The risk in a mechanical rename is the build location guard. buildLocationLabel, buildOutputField and both buttons are left null when the feature is off. The check appears in four places: component creation, listener wiring, the locationPanel layout, and the call to updateBuildOutput when the page refreshes. All four must use the same feature name and constant. If one is missed, or pointed at a different flag, the result is a null pointer exception when the feature is disabled. The install log check around logFieldPanel needs the same care, though it guards only layout.

The installer name warning runs on its own thread. It shows the dialog, then writes "designer.installer-name.invalid.asl" as the inverse of the checkbox state, saves the preferences, and clears warningDialog. The renamed checkbox accessors must keep those semantics. The label text "Don't show again" and the preference key stay as they are. The separate 27 character Mac warning only needs its frame lookup renamed, and it keeps passing TProjInfo.this. Likewise, the folder chooser call keeps startDir.getParent() and the "Choose Output Folder" title. Only the parent frame lookup changes.

For the title, designer.updateTitle has to do what refreshTitle did: read the product name that DashboardPanel.setProperty has just stored and show it right away. I should check that method's behavior before trusting the rename. I also need to search the rest of the project for any remaining callers of the old helper names, because other files change alongside this one.

A test first needs the page to compile and load. It should then open the page with the build location feature off and confirm that no exception occurs and no build location row appears. With the feature on, it should check that the row appears and that the default and choose buttons respond. Editing the title should update the designer title. Ticking "Don't show again" in the name warning should leave the preference false, and leaving it unticked should leave it true.